Plant records parsed from XML come back with stray whitespace at the start of their field values. The indentation and newlines between tags, such as those after a Table tag, end up inside values like ID. Values should contain only the text of their own element, so that comparisons and display work without extra cleanup.

PlantInfoSAXHandler gathers character data in the StringBuffer sb across characters() calls. It clears sb only after a recognised field such as ID ends, never when an element starts. Text nodes that come before a field element therefore accumulate and get prefixed to the next stored value. This includes the indentation after a Table tag and the whitespace between sibling fields. The documenting comments even describe this leak. Trimming values at endElement would hide it, but the comment says text is stored untrimmed on purpose, and trimming would also strip whitespace that is meaningful inside a value.

I'll empty sb at the top of startElement, before the Table check, so each element starts collecting from scratch. The existing clears after each field stay in place. I'll update the field comment and the endElement comment to match. Fields still have to sit inside a Table, because info stays null until then. A test should parse indented XML and check that ID and the other fields equal the exact element text, with no leading newline or spaces, while whitespace inside an element is kept.